The item-create transaction and several other classes route basic equality checks and null assertions through helpers on `va.b_2` with unclear one-letter names (`d`, `i`, and in other classes `j` and `f`). Anyone reading these classes cannot tell what a call does without going to look at that helper. I want these call sites to use well-known, self-describing standard calls instead. Behaviour must not change: the same objects get created, ids and positions are assigned the same way, and null values fail with the same label strings.

Today `RealmItemCreateTransaction.d` picks which model to build by comparing `Subcategory.class` against each candidate class with `va.b_2.d`. Since the first comparison is against itself, it always builds a `Subcategory`. Before using `realm` to query the max `id` and `position`, and before storing the pinyin from `AppStorage.toPinyin`, it calls `va.b_2.i(value, "label")`. From usage, `d` is a null-tolerant equality test and `i` asserts that an expression value is non-null, tagging the failure with the label. Nothing at the call site says so, though, and that is the whole problem.

The fix is to name the intent directly. `d` becomes `java.util.Objects.equals`, which treats two nulls as equal, one null as unequal, and otherwise defers to `equals`. For `Class` objects that is identity, so the branch choice is unchanged. `i` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, keeping the exact label strings ("realm" and the `toPinyin(name, "")` text), so any failure message still points at the same expression. I could write inline `==` checks or plain `Objects.requireNonNull` instead, but `requireNonNull` would change the exception type and message. Using the Kotlin intrinsic probably keeps the thrown exception the same as the helper's, though I should confirm that `va.b_2.i` really maps to that intrinsic before relying on it. This file already calls `Objects.requireNonNull`, so I probably only need to add the `Intrinsics` import here.

The same substitution applies wherever `va.b_2` appears. Elsewhere `j` maps to `checkNotNullParameter` and `f` to `checkNotNull`. Classes such as `CloudPointsItemModel`, `CurrencyPriceRange`, `ImageMigration`, `IdeaDetailDefaults` and `CallbackDispatcher` each need their imports added. I also need to search the project for any remaining `va.b_2` uses so none are left behind.

A test should pin down that running the transaction on an empty realm creates a `Subcategory` with id 1 and position 1. With an existing maximum id of 41, it should get 42, and the position should likewise be the max plus one. Another check should confirm that a null realm fails with a message naming "realm". For the equality classes, tests should show that `equals` still treats null `lowPrice` or `highPrice` values symmetrically.